The password-reset screen and the task it starts use variable names that mislead. The value typed into the password field is called `cPassword`, which reads like "confirm password" or "current password" when it is really the new password. The parsed national number is called `finalMobileWoC`, which is cryptic. The names should say what the values hold, so the reset flow is easier to read and maintain, with no change in behaviour.

In the reset fragment, the stored mobile number is split with `PhoneUtils.parseMobileNumber` and `PhoneUtils.parseCountryCode`. The national part lands in `finalMobileWoC`. Later, the text from `passwordTIE` is read into `cPassword`, checked for emptiness and passed to `ResetPassTask`. Inside `ResetPassTask` the constructor parameter is also `cPassword`, but it is assigned to a field already named `newPass`. So the code itself shows the value is the new password, and the "c" prefix suggests something it is not.

I'll rename the local to `newPassword` and the mobile local to `finalMobileNumber`. In `ResetPassTask` I'll rename the parameter to `newPass`, so it matches the field it sets and `this.newPass = newPass` reads directly. I keep the field name as it is rather than renaming everything, to keep the change small. Each local is used only inside its own block: the lambda posting to the main looper, the empty check, and the task call. The renames are local, and since the argument order to `ResetPassTask` stays the same, the behaviour does not change. No test needs new assertions. The existing reset flow, an empty password error and a successful reset, should behave exactly as before and still compile cleanly.